In the pop report list, dummy rows sometimes show a logo and respond to taps, because a recycled row keeps the image and tap action of whatever real entry used it before. Dummy rows should always appear blank and do nothing when tapped.

In AdapterPopReport.onBindViewHolder, only non-dummy items are handled. They get a Glide load of image_url into ivLogo and a click listener on layoutMain that wraps its work in a try/catch. When data.isDummy is true nothing happens, and the existing comment admits it. Because RecyclerView reuses holders, a dummy row bound to a holder that last showed a real item keeps that item's logo and its click listener. A Glide request still in flight for the old item could even finish later and draw into the dummy row.

The fix is an else branch for dummies. In it I call Glide.with(context).clear on ivLogo to cancel any pending request, set the drawable to null, and set the layoutMain click listener to null. Just nulling the drawable is not enough, since a late Glide callback could put the image back. The comment needs rewording to say stale state is now cleared. A test should bind a real item and then a dummy to the same holder, then check that ivLogo has no drawable and layoutMain has no click listener.